In the logon dialog, the button row (with the help button) sits at grid row 6. The alternate login layout puts an info panel at row 6, so the two collide and the buttons overlap or displace the login fields. The buttons need to sit below everything in both the default and the alternate layout.

Today LogonDialog adds the `low` button container to `upPane` at grid row 6. Its comment assumes the default layout, where the domain row is at 5 and row 6 is free. The alternate layout, probably used for a direct database login, puts a login-info panel at row 6. That panel would carry service and connect-as rows like those in the new VTADBLoginInfoPanel. The button row then competes for the same GridBag cell. The fix is to move the buttons down to row 7. GridBagLayout collapses empty rows, so in the default layout the buttons still land just below the domain row.

I also update the comment so it gives the reason for row 7. I keep the other constraints as they are: anchor SOUTH, horizontal fill, weightx 1.0, top inset 5. Renumbering the info panel instead would probably disturb code that already expects it at 6, and that still needs a look. A test should check that the buttons come after the info panel in the alternate layout and directly after the domain row in the default one.